FachadasRmiTest builds its test agendas with its own copy of the logic ExecucaoTest already has. It creates the Agenda, attaches a RelatoriosCfg with a profile and report type, inserts it through ManutencaoAgenda, links the report back and saves it. The two copies can drift apart. The RMI test needs a specific profile (PERFIL_CDRVIEW) where ExecucaoTest always uses profile 1, and that is the main reason the copy exists. I want both test classes to share one way of creating and recording an agenda, with the profile chosen by the caller, so the setup lives in one place.

Today ExecucaoTest has two package-private static helpers. `nova` builds an Agenda from a name, a periodicity and a start date. `grava` wraps the agenda in a RelatoriosCfg whose Perfil is fixed to `new Perfil(1, "admin")` and whose TipoRelatorio is `(1, "DESEMPENHO")`. It then inserts through `IManutencaoAgenda.inserir` and saves the report. FachadasRmiTest is in a different package, so it cannot call these helpers. Its `cria` method repeats the whole sequence: it sets name, periodicity and start, builds the RelatoriosCfg, inserts the agenda, calls `rel.setAgenda` and asserts `mr.salvarOuAtualizar`. It differs in two ways. It uses PERFIL_CDRVIEW as the profile and its own TIPO as the report type.

The duplication exists for two reasons: the helpers are not visible outside the package, and the profile in `grava` is hardcoded. So I make `nova` and `grava` public and give `grava` an `int idPerfil` parameter that goes into the Perfil constructor. The "admin" label stays the same.

I considered overloading `grava` so the existing five-argument calls keep working. An overload would make the default profile implicit, though, and there are only a handful of callers. Passing the profile explicitly everywhere is clearer. That means every current call in ExecucaoTest gets a trailing `1`: the four same-minute agendas in setup, the daily traffic history, and the weekly agenda in the scheduling test. HistoricoCompatibilizadoTest also calls `ExecucaoTest.grava` and needs the same `1`, so it keeps its current behaviour.

In FachadasRmiTest, `cria` becomes a call to `ExecucaoTest.nova` followed by its own `setStatus`, then a return of `ExecucaoTest.grava(..., "REL_" + nome, PERFIL_CDRVIEW)`. After that, the Perfil, TipoRelatorio and Timestamp imports in that file are unused and can go, and it imports `agenda.control.ExecucaoTest` instead.

One behavioural difference needs checking. The shared `grava` always uses report type 1, while `cria` used TIPO. If TIPO is not 1, the RMI tests would now create reports of a different type. I need to look at TIPO's value and at whether any assertion depends on it. If it matters, report type should become a parameter too. `nova` also has to set the start date the same way `cria` did, through a Timestamp from the Date. I should confirm this, since `nova`'s body is only partly visible here. `grava` should also still assert that the report is saved, because `cria` asserted it.

Test-class coupling is a minor cost. FachadasRmiTest now depends on ExecucaoTest, which has `@BeforeClass`/`@AfterClass` fixtures, but calling its static helpers does not run those fixtures. For verification, ExecucaoTest and HistoricoCompatibilizadoTest should pass unchanged with profile 1. FachadasRmiTest should still create agendas whose reports carry PERFIL_CDRVIEW, so its profile-based visibility checks keep working.